Some small problems in the activity and fragment code make it harder to read and maintain. Several expressions are wrapped in redundant parentheses. In the menu-parsing code, the minimum quantity is set twice in a row from the same JSON field. The code should be cleaned up so each statement says what it does once and plainly, with no change in behaviour.

The category details screen wraps Answers.getInstance() in a redundant pair of parentheses before calling logContentView. When it reads the price filter, it parenthesises filterPrefs.get("maxPrice") for no reason. In the JSON loop that builds menu items, it calls p.setMinimumQuantity(object.getInt("minimum_qty")) twice back to back. The second call reads the same key and stores the same value, so it is only noise. It is probably a copy-paste slip, and the restaurant details parsing has the same duplicate. ExploreFragment also double-wraps String.valueOf(currentMaxPrice) inside setText.

I'll drop the extra parentheses and keep one setMinimumQuantity call in each parser. None of this should change behaviour. Removing parentheses around a single method call doesn't change how it is evaluated or its result. Any getInt failure for "minimum_qty" still comes from the call that stays, at the same point, so error handling stays the same. The auto-unboxing of the Integer from filterPrefs into currentMaxPrice is also unchanged, including its behaviour when the key is missing. There is nothing new to test. The existing price-filter text, where 1 means no limit and shows "max+", and the parsed minimum quantity should come out exactly as before.